Several test classes that extend AppHarness repeat the same three lines to register a front-facing camera with Robolectric's ShadowCamera before exercising camera features. I want that setup defined once in the shared harness, so the tests stay short and consistent.

Today, cameraAsksPermissionThenReturnsJpeg and busyCameraShowsNoPreview each build a Camera.CameraInfo, set facing to CAMERA_FACING_FRONT and pass it to ShadowCamera.addCameraInfo at index 0. The same block appears in ViewRulesTest and in ModelRulesTest, right before the load that expects "c4selfie". All of these classes extend AppHarness, so a protected addFrontCamera helper there is the natural home. I prefer it over a per-class private method, which would keep the duplication, and over a JUnit rule, which would be heavier than needed.

The helper must register exactly what the inline code did: id 0, front-facing. Otherwise the permission, busy-camera and selfie-predicate tests would change meaning. AppHarness gains the Camera and ShadowCamera imports. In the test classes, those imports become unused and should go. This file's imports still need a look. No new test is needed, since the existing tests should pass unchanged.